In the template chooser grid, each row shows up to four cells. When a row is reused for a position with fewer templates, the empty cells are hidden but still respond to taps with the template that was shown there before. Tapping an empty slot should do nothing.

In getView, a filled cell gets its image, text, a tag and a click listener on its layout. When the list runs out, the else branches only set img2/text2, img3/text3 and img4/text4 to INVISIBLE. INVISIBLE keeps the cell's space so the row holds its shape, but the layout around those views is left visible and still takes touches. A recycled convertView also keeps its old tag and listener, so onClick acts on a stale template. I could switch to GONE, but that would collapse the row layout, which the existing comment says is meant to be kept. So I will clear the listener on layout2, layout3 and layout4 in those branches. The filled branches probably set the listener again when a cell is reused for real data, so clearing it does not break anything.

The first cell appears to be always filled, so it needs no change. I should check whether other grid adapters in the project hide cells the same way. A test should reuse a full row for a short last row, tap an empty cell, and assert that no template is chosen.